The search flow test goes straight from opening the search screen to typing a query. It never checks that the server's hot case keywords appear or that a submitted query lands in the search history. Regressions in either would go unnoticed, so the test should cover both.

Right now SearchTest signs in, taps tv_search_btn on the home page and opens SearchActivity. It then sets "纠纷" in et_search, waits for related words in rv_law_cpws_content, submits with type, and moves on to SearchAllActivityHorizontal2. Two visible parts of the screen are never asserted: the hot keyword list rv_hot_search_list and the history list rv_search_history. I want the test to check both where they naturally fit, using the existing await and texts helpers and not adding new machinery.

The hot list loads asynchronously and may not be in the layout at first. So right after the activity opens, I poll until findViewById returns non-null and its texts include "民间借贷纠纷". That keyword probably comes from the test server's fixture, which I should confirm. The history check goes after type and before opening the results, awaiting "纠纷" in rv_search_history. I use await rather than a direct assertion because the write is probably not synchronous. No other code needs to change.